The cancel-share request in CancelShareRequestFunction, and other Rx chains across the code base, pick their threads through the unclear holder `elb.c` (and `wbb.b()` for the main thread). Nobody reading the code can tell which thread work runs on. These chains should name the standard RxJava schedulers directly so their threading is obvious and easy to maintain.

CancelShareRequestFunction builds the batchCancelShare call from the API, turns it into an Observable, and subscribes on `elb.c`. It then maps each response through ShareSiteDeviceManager.checkCancelShareResult. The name `elb.c` says nothing. The same pattern appears in many other places, paired with `wbb.b()` for observing. One of those chains is documented as running work on the I/O pool, so `elb.c` is probably an alias for the io scheduler. I'll confirm that before swapping it, because a different pool would change behaviour.

Here the fix is to subscribe on Schedulers.io() and add its import. This file has no observeOn, so it needs nothing from AndroidSchedulers. I won't wrap the schedulers in a new helper, since that would only bring back the indirection I'm removing. The other call sites get the same treatment, using AndroidSchedulers.mainThread() wherever they observed on `wbb.b()`. Once nothing refers to `elb`/`wbb` any more, those imports can go. A test should check that the network call runs off the calling thread and that checkCancelShareResult is still applied to every emission.